Several classes in the app still carry placeholder-style numbered names that say nothing about their role. One example is the singleton object that holds the guest preferences: the stored email, the saved ids and the "welcomed" flag. Another is the composable lambda that MainActivity passes to setContent. Readers have to open each class to find out what it is. Give these classes names that describe their purpose, and update every reference across the project so it still compiles. Behaviour must stay exactly as it is. This matters for anyone maintaining the startup and guest-state code.

In onCreate, MainActivity restores the auth session and then fetches the "guest" SharedPreferences. It assigns them to the repository object's prefs field and reads that field back with a null check that throws an uninitialised-property exception. It then fills the object's ids, email and hasAllowanceFlag from the stored values, the last one coming from the "welcomed" boolean. After that it handles the intent and builds the root content lambda with variant 1. The object is named EsimRepository2, which is misleading: its job in this code is guest state held in a "guest" preferences file. The content lambda is ScreenContent2, a name that gives no hint that it is MainActivity's root content.

The fix is a pure rename. I'll call the object GuestStore because of what it holds and which preferences file backs it. I'll call the lambda MainActivityContent because it captures MainActivity and is only constructed for setContent, plus once inside itself. Another option is to leave the old names and add comments, but the numbered suffix would still be ambiguous at every call site. Kotlin import aliases such as "as DeviceEmail" or "as Purchases" already exist in some files. Those can keep their aliases and just point at the new name.

Other files need the same update. NavigationAction and ActionHandler set hasAllowanceFlag and read prefs. MainNavigation calls getIds. CountryPreloadJob calls saveAccount with the stored email. LoadEsimsContinuation holds a typed repository field and a comment. The Kotlin object declaration and the lambda class itself need renaming too, including the self-reference where variant 0 is nested inside AppTheme. While I'm at it, other numbered lambdas used in the UI files get descriptive names as well: ScreenLambda2, ActionLambda2, ActionLambda3 and ContentLambda3. Any remaining references to the old names still need a project-wide search, because the project won't compile while one is left.

The order of operations must not change. The flag is set before the prefs null check in the action handlers, and prefs is assigned before any read in onCreate. handleIntent must stay before setContent so the first composition sees the deep link. A test should check that after onCreate, GuestStore exposes the stored ids, email and welcomed flag. It should also check that the variant 1 and variant 0 content still renders the same screen. A successful build is the main check for a rename like this.